The JSON protocol bean carries its own private copy of the helper that turns a JSONObject into text with "\/" unescaped back to "/". The same helper already lives in the command utilities. I want one shared definition, so that the formatting of outgoing JSON cannot drift between the two places.

Right now JSONStructProtocal has a private static text(JSONObject) that calls json.toString() and replaces "\/" with "/". Four builder methods in the class return through it. Cmds has an identical private text method with the same doc comment. The duplication only exists because the Cmds version is private, so the bean could not reach it. If someone later adjusts one copy, for example to handle another escape, the bean's payloads and the Cmds payloads would quietly start to differ.

I'll make Cmds.text public, delete the bean's copy and its comment, and point the four return sites at Cmds.text, importing ipcam.demo.utils.Cmds. I keep the helper in Cmds and not in the bean because it is a utility and Cmds is where command strings are built. Making the bean the owner would make the utility depend on a bean. Behaviour should be unchanged, since both bodies are the same. A test should pin down that the output keeps plain "/" for a value containing a path, and that each builder's string is unchanged.